Deprecated big-data components such as tSqoopImport and tHCatalogInput are flagged in isolated checks, but an existing standard (DI) job saved with them may open without any warning in the Problems view. When such a job is loaded and its nodes are checked, each deprecated node should raise a warning, so users learn they have to migrate before those components go away.

The existing tests in this class call the deprecation check directly. needsCheck is true for the right component and job type, and false for tSqoopImport in a SPARK job and for tHDFSInput in DI. None of that proves the warning reaches the user when a saved job is actually opened. The path a user hits goes from a persisted ProcessType, through ProcessEditorInput and getLoadedProcess, to checkNodeProblems, and then to what Problems.getProblemList holds. If the check is not wired into that flow, or the loaded nodes do not carry the job type the check expects, deprecated nodes pass silently. That path probably still needs a look and possibly a fix.

I want an end-to-end test that starts the Studio. It should build a job containing tSqoopImport and tHCatalogInput with the existing job and node helpers, load it through ProcessEditorInput, run checkNodeProblems, and assert the exact problem list: a WARNING for each component, nothing else. The list should be reduced to status plus component name and sorted, so node ordering cannot make the test flaky. Matching the whole list also pins down that there are no errors and no duplicate entries. The Spark problem tests are being extended at the same time for tSnowflakeInput and tS3Configuration, but that is separate work.